The user action sheet no longer builds against the current project APIs. Its trace import, the named argument it passes when opening the report sheet, and the type of its report-click handler do not match. It should compile and behave as before.

The sheet imports TraceComposable from a tracing package that the build probably no longer resolves. The project's composable taggedLog(tag, params) in app.util writes a debug log on each composition, so I import it under the alias TraceComposable. That way the existing call sites keep their name. Renaming every call would touch more lines for no gain. The alias also brings in the String.taggedLog overload, so I still need to check that the calls resolve to the intended form.

When a ReportUserSheet is requested, the sheet calls bottomSheetViewModel.show with dismissThisDialog = true. The show signature probably names that flag refresh now, so I pass refresh = true. I still need to check that this keeps the current dialog being dismissed.

onReportClick is an untyped lambda, and its inferred type probably isn't () -> Unit where it is used. Declaring it as () -> Unit fixes that.

A test should confirm that a report event opens the report sheet and that the confirmation's cancel button does nothing.